Debug logging in the Garmeza SDK is called in mixed ways. Some calls in GarmezaManager pass a TAG first and others pass only a message. Many messages are built by string concatenation, so the text is assembled even when debug output is off. Logging should use one message-plus-arguments form throughout, so call sites read the same and formatting happens only when the message is actually logged.

Right now GarmezaManager calls DebugLog in two shapes. Some calls pass TAG and a message, such as the "already initialized" notice, the network-checker messages, the queued-achievement notice and the pre-initialization notice. Others pass a single concatenated string, such as the AchievementReached(inner) line in onPostExecute, which joins achievementId and Utilities.getThreadSignature(). The concatenated form builds the string, and for that line also calls getThreadSignature, whether or not debug logging ends up printing anything. The two-argument form adds a second signature to keep in sync.

I'm moving every call to a format-string-plus-varargs form. TAG-prefixed calls become message-only. Values go in as %s arguments: isConnected in the network status line, achievementId and the thread signature in the inner achievement line. GarmezaEngine and IndexJsonParsing get the same treatment for saved URLs, achievement ids, the registered email, the JSON payload and the index status. I use %s and not type-specific specifiers so a null argument or a boolean formats without throwing. The one thing I can't avoid is that arguments are still evaluated at the call site, so getThreadSignature still runs; only the string building is deferred.

The DebugLog helper itself, probably a static import, has to accept a format string plus varargs. If it is removing the TAG overload, every remaining caller must be migrated. I still need to check that. Messages with no arguments must not be passed through a formatter that would choke on a stray '%'. A test should pin that formatted output matches the old concatenated text, including null arguments.